The stream list loading code sits outside the catalog repository but needs the same guard that stops writes for an account that is no longer active. It also needs the repository's app dependencies. Both are private today, so that code cannot use them. It should reuse them instead of keeping its own copy.

Today `CatalogRepository` keeps `deps` and `ensureSessionMatches` private. `ensureSessionMatches` reads `session.current()` and throws `SessionMismatchException` when its id differs from the `NetworkStatus` id. That includes the case where there is no current session, since a null id never equals the status id. The loader code that builds channel, movie and series rows for a sync probably has to run this check before it writes, so rows fetched for one account are not stored after the user switches. It also has to reach `deps`. A second copy of the session check could drift from this one, so I'd rather expose the existing pieces.

I'm making both `internal`, not public, so they stay inside the module. Changing the constructor parameter only widens the property; nothing else about construction changes. I'm also adding an explicit `kotlin.Pair` import, probably so that a same-named type in the package cannot shadow the standard pair. A test should check that `ensureSessionMatches` throws on a different id or no session and passes on a matching id. It should also check that the loader aborts its write on a mismatch.